TaskDispatcher2 and its sibling deferred-action classes implement a homegrown Factory interface, and that interface is inconsistent: some classes expose create(), others get() or createInstance(). Kotlin callers expect a zero-argument lambda, so these objects cannot be passed where a () -> Any? is wanted. They should work as standard Kotlin function objects.

TaskDispatcher2 today implements Factory and does its work in create(). It switches on the kind byte and casts target to the type that kind expects. The same pattern repeats across many classes: ValueSupplier, CompletionTask, DrawerValueProvider and others use get(), while ConstructorReference uses createInstance(). The interface adds nothing beyond a zero-argument call that returns Object. Kotlin's Function0 already expresses exactly that, and it is what Kotlin code expects, so I am switching TaskDispatcher2 to implement Function0 and renaming create() to invoke(). The body and the kind-to-target casting stay the same.

Doing this for one class alone would break callers, so every implementor and every call site has to move together. SlotWriteOp, for example, casts a slot value to Factory and calls create(); it now needs to cast to Function0 and call invoke(). I still need to check whether anything else references Factory before deciding whether it can be deleted. The stale "unnamed.Factory" override comment should also be cleaned up. A test should pin down that each kind, when invoked through Function0, returns the same result as it did before, for example Unit or the target object.